On the ID-card upload screen, finished photos sometimes appear in the wrong slot. If the user starts uploading the front photo and then switches to the back or selfie slot before the upload finishes, the result lands in whichever slot is current, not the one it was taken for. Backing out of the crop screen also starts an upload of an uncropped or missing image. A permission request that comes back with no results can crash the screen. Each uploaded image should land in the slot it was taken for. Cancelling crop should upload nothing. An empty permission result should not crash.

Right now the crop result for request code 2051 calls uploadImage(photoPath) whatever the resultCode is. When the user cancels the crop, we still upload whatever sits at photoPath, which may be an uncropped or empty file. I'll upload only when resultCode is -1, which is the OK result code. The other branches of onActivityResult keep their current behavior.

The upload callback is a method reference, this::onUploadResult, and showUploadedImage chooses the front, back or hold slot by reading the photoType field at the moment the result arrives. The comment in that method says as much. Since photoType changes each time the user taps a different slot, a slow upload can write its URL into frontPhotoUrl, backPhotoUrl or holdPhotoUrl for the wrong slot and show the image in the wrong ImageView. I'll copy photoType into a final local when the upload starts. A lambda passes that copy through to onUploadResult and on to showUploadedImage, both of which gain a type parameter. I could instead save the type in a field keyed by file name, or read it back out of the file name, but capturing it in the closure is simpler and follows each upload on its own. The slot comparisons in showUploadedImage then check the parameter, not the field, and I'll rewrite its comment to say the type is the one recorded at upload start. The FAIL branch only shows a toast, so it doesn't need the type.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. When a permission request is interrupted the system can deliver an empty array, and the current code would throw an index error. I'll add a length > 0 guard so an empty result goes to the else branch, the same as a denial.

Tests should cover these cases. First, start a front upload, change photoType to back before the callback runs, then fire SUCCESS: frontPhotoUrl gets the message and backPhotoUrl stays unset. Second, a crop result with a non-OK code calls no upload. Third, onRequestPermissionsResult with cameraRequestCode and an empty grantResults array takes the denial path and does not throw. Results that are neither SUCCESS nor FAIL should still be ignored.